One tall sprite stack in GameMain's drawing code looks wrong. Two of its repeated segments are drawn at the same height, so one piece covers the other, and the column ends one segment short at the top. Each segment should sit 53 pixels above the one below it, so the column is drawn whole.

In this case of the drawing switch, the base piece rect[5] is queued at y. Then rect[4] is stacked upward in steps of 53, starting at y - 77 and alternating the byte argument between 0 and 1 (probably a flip). The bug is in the third and fourth rect[4] calls. The third one reuses the offset of the second, (y - 77) - 53, so it lands on top of the second and only swaps its byte from 1 to 0. The fourth is then one step too low, at ((y - 77) - 53) - 53. The result is a doubled segment and a missing top one. The fix is to push those two calls each up one more step, to y - 183 and y - 236, and keep the 0/1 alternation.

I keep the calls written out rather than turning them into a loop. That way they match the style of the other cases, and the fix stays plain to read.

The column now reaches 53 pixels higher than before. It is worth checking whatever clips or culls this piece so the new top segment still shows. A test should record the queued draw commands for this case and check four rect[4] entries at distinct y values 53 apart, with the byte argument alternating 0, 1, 0, 1.